The edit-staff-name bottom sheet no longer builds against the current edit-name sheet layout. Its view IDs have been renamed, so the click handling for Save and Close, the text watcher and the dialog setup all point at binding fields that no longer exist. The request model used on save also no longer accepts the way it is being constructed. Staff names must stay editable: the sheet should prefill the current name and enable Save only for a changed, non-empty name. It should show the "enter contact name" error on the input when the field is empty, and close from the close icon, all exactly as it does today.

The save branch of EditStaffClickListener, action 1, builds a fresh EmployeeUpdateRequestModel on every click. It reads the text from the binding's nameInput. If the text is non-empty and differs from employee.getName(), it sets the name on the request and hands it to the viewModel when there is one. Otherwise it sets the enter_contact_name error on nameInputLayout. The EditNameSheetBinding it relies on now exposes the input as etPerDayWorker, the input layout as perDayLayout, the save button as btnSave, the header text as subtitle and the close icon as ivClose. Every reference to the old names breaks, so this is a rename problem rather than a logic problem.

The construction call is the second issue. The request is currently built with four arguments, two nulls followed by 3 and null. That looks like a defaults helper signature. I probably need to call the model's plain two-argument constructor with both fields null instead, which gives the same empty request. I shouldn't just add an overload on the model, because it's cleaner to match what the model declares. The nearby fragments use the same kind of access, with BonusFragmentFactory and AllowanceFragmentFactory being constructed directly and fields moving behind setters. I'll still need to check the model's exact constructor.

I want the behaviour to stay the same, so I'll touch only identifiers and keep all the branches as they are. An uninitialized binding still throws through throwUninitializedPropertyAccessException. Empty or null text still skips the request and falls through to the error. A null employee still makes any non-empty text count as changed. No viewModel still means nothing is sent and no error is shown. NameTextWatcher and EditStaffDialogFragment need the same renames: the watcher clears the error on perDayLayout and toggles btnSave, and the fragment wires etPerDayWorker, btnSave, subtitle and ivClose. All of these have to change together or nothing compiles.

A test should open the sheet with an employee and check that the input is prefilled and that Save starts out disabled. Changing the text should send a request carrying the new name. Clearing the field and tapping Save should put the enter_contact_name error on the input's layout. The close icon should only dismiss the sheet.